The styling rule XML built by the color scheme wizard puts the style name in exactly as the user typed it. Elsewhere the style is stored upper-cased. A mixed-case name therefore produces a rule that does not match the stored style. The rule should reference the name as stored.

In ColorSchemeCBWizard, getStylingRuleDefinition builds a small XML string. The root element depends on whether the table is a topology table. A rule element carries panelOne's base column, and a features element takes its style attribute straight from panelOne.getStyleName(). The Javadoc even says the name is used as typed, not upper-cased. The style itself is probably saved under an upper-cased name, so a user who types "myStyle" gets a rule pointing at a name that does not exist as stored.

The smallest fix is to upper-case the name at the point where it is inserted into the features element, and to correct the Javadoc to match. I could instead upper-case it inside panelOne.getStyleName(). That would change every other caller, though, and some of them may need the original text, so I keep the change local. I still need to check that the code that saves the style upper-cases in the same way.

toUpperCase() without a locale follows the default locale. The Turkish dotted/dotless i could then differ from the stored name if the storage side does it another way. That needs a look. Escaping stays as it is.

A test should show that a mixed-case style name comes out fully upper-cased in the features attribute, for both topology and non-topology tables, while the base column is unchanged.